Visibility calls across the feed, reply and ad code pass bare integers such as 0 and 8, and toasts pass a bare 0 for their duration. Readers have to remember what each number means. These calls should use the named Android constants so intent is obvious and reviews are easier.

In ShoutSeenUpdater, once the app and main activity are confirmed non-null, the runnable sets the badge text and calls menuButton.setVisibility(0) before posting the delayed task. The 0 is View.VISIBLE, but nothing at the call site says so. Related classes have the same habit: ShoutPollTask shows its view with 0, ShoutListUpdater and AdVisibilityListener hide theirs with 8, and ReplyClickListener mixes both and also passes 0 as a Toast duration. AdVisibilityListener even carries a comment explaining that 8 means GONE. That comment is a sign the number alone is unclear.

The fix is to write View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. This needs the android.view.View import here. The constants have the same values, so behaviour stays identical, and the explanatory comment in AdVisibilityListener can lose its note about 8. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the existing visibility behaviour is unchanged.